The progress-saving routine in the palette screen is hard to read. It keeps two handles on the "data" preferences under the names `sd` and `sd1`. Nothing in those names says that one is for reading and the other is an editor for writing, so it is easy to call a getter or setter on the wrong one.

This routine decides when levels 16, 19, 20, 22, 24 and 27 unlock the next level, so a mix-up there would break players' progress. The names should plainly say what each handle is for. Saved data and unlock behaviour must stay exactly as they are.

`saveEmail` sets `next` and `show` to 1 and then switches on `guanka2_num`. For the multi-variant levels, it marks the current `guanka1_num` as finished by writing a boolean such as "email_16_1" or "email_22_3" through the editor, and commits right away. It then reads all the flags for that level back through the reader. Only when every flag is true do `next` and `show` move forward, for example to 17, or to 24 and 23 from level 22. Otherwise, per the comment on level 16, the level stays where it is. After the switch the editor always writes "email_all", "email_show" and "havenew" = true, and commits again.

The only problem is naming. `sd` is the `SharedPreferences` and `sd1` is its `Editor`. The numeric suffix makes them look like two of the same kind of object, not a reader and a writer. Every case mixes the two on adjacent lines, so a reader has to keep checking which is which. I want the names to carry the role: `data` for the preferences file itself, since it is opened as "data", and `editor` for the writer.

I am keeping this a pure rename, though the code invites bigger cleanups. The six repeated cases could collapse into a helper that takes a level number and its required variants. The editor could also come from `data.edit()` instead of a second `getSharedPreferences("data", MODE_PRIVATE)` call. Both would change structure in a method whose order matters. The commit before each read exists on purpose, as the comment says, so the check sees the flag just set. I would rather not touch that order while only fixing names. The second lookup probably returns the same instance anyway, but I am leaving it as is for now.

A few edge cases need to survive untouched. If `guanka1_num` matches none of the listed variants, no flag is written, but the commit and the check still run. The editor is reused after its mid-switch commit for the final writes, and that must keep working the same way. Levels 16, 19 and 20 check only variants 101 and 104. Levels 22, 24 and 27 check all four, 101 through 104. The renamed calls must keep exactly those keys and default values of false, with the "email_…" strings left character for character. Otherwise existing saved progress would stop being recognised.

Nothing outside this method refers to these locals, so no other code has to follow. In the same sweep I am also fixing misleading names in the decorate screen. There the stamp-selection animation set and its scale and translate parts are still named after "star", though they animate the stamp. The animation itself stays the same: a shrink from double size about the centre while sliding in from 200 px left and 200 px down, with fillAfter. Only the identifiers and the one `startAnimation` call change.

A test should pin down that behaviour is identical. Finishing only variant 101 of level 19 must leave that level locked, yet still write "email_all", "email_show" and "havenew" = true. Finishing 101 and then 104 must move the saved show to 20. For level 22, all four variants are needed before show becomes 23 and next becomes 24. Running the same sequences before and after the rename, and comparing the preference contents, is the simplest way to prove nothing moved.